Several screens, including the help screen, pass raw integer resource IDs for layouts, strings, title text and transition animations. These numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated and the numbers shift, the screens can quietly load the wrong layout, title, URL path or animation. Each resource should be referred to by its name, so that the code stays correct and readable when resources change.

In HelpActivity, onCreate calls setContentView and toolbar.setTitle with bare integers, while the same method already uses R.id.widget_progress, R.id.recycler_view and R.id.app_bar. The item-tap handler and the home-button branch of onOptionsItemSelected pass bare integers to overridePendingTransition. The background task reads its URL path with getResources().getString and another integer. These values only work while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and nothing warns about it. I am switching each one to its named reference: R.layout.activity_help, R.string.help_title, R.string.help_path, and R.anim.enter_from_right, enter_from_left and exit_to_right. The 0 enter animation on the home button stays, since it means no animation rather than a resource.

I am doing the same in GetAnOpinionWeb, CreateViewCouponActivity and the two notification intent services. CreateViewCouponActivity and EnhancedNotificationCheckIntentService need an import of in.opinionated.app.R. HelpActivity already compiles against R.id, so it probably needs nothing new, but I should confirm the import resolves. Each named resource must actually exist with the name I use, or the build fails. I also need to check that the names map to the intended resources: help_path must be the help path string and not the title. Tests should confirm the help screen inflates, its toolbar title matches the help title string, and the help URL is built from the help path resource.